The oceanic axe is registered as a pickaxe item, so in game it acts like a pickaxe rather than an axe. It should be a real axe, keeping its current tier stats, so that it behaves the way its name promises.

Right now OceanicAxeItem's initElements builds a PickaxeItem around an anonymous IItemTier. The comment on the tier gives 1740 uses, speed 9, a 7.5 bonus, harvest level 3 and enchantability 12. The class doc even admits the axe "is built as a pickaxe item", which is the whole bug. Whatever axe behaviour the game gives, like mining speed on wood, only applies if the item is an AxeItem. A pickaxe class with a different name won't get it.

The narrow fix is to build an AxeItem from the same tier and import AxeItem in place of PickaxeItem. I leave the tier object as it is, so durability and the other stats don't change. I should check that AxeItem's constructor takes the same arguments the PickaxeItem call gets now, since the extra damage and speed parameters may need to mean something different for an axe. I'll also fix the class doc. In ToolsAndArmourTest, after Launcher.load(), I'll assert that OceanicAxeItem.block is an instance of AxeItem. That pins down the actual regression without re-checking every stat.